The limit editor's dismiss/save callback only accepts the project's ComposableFunction wrapper, so a caller with an ordinary three-argument lambda has to adapt it first. The editor should take a plain three-argument function for this callback. It should still call it with the current title, description and checklist values, and still keep the button disabled for a blank title. Related timer request callbacks should likewise accept callbacks that return a value.

Today LimitEditorContent stores onDismiss as a ComposableFunction, takes it in the constructor, and in the composition body copies it into a local of the same type. It passes that local to innerComposer.changed so the button action is rebuilt only when the callback changes, not when the three state holders change. None of this needs ComposableFunction specifically, because changed accepts any object. The action probably invokes the callback with three values read from the states when pressed, so kotlin.jvm.functions.Function3 is the natural type. I will import it and use it for the field, the constructor parameter and the local. The index argument stays last in the constructor, and the blank-title check on canSave does not change. A lambda passed across from Kotlin may return a value rather than Unit. For that reason I am also widening the sendRequest and coroutineAction callbacks from (Any?) -> Unit to (Any?) -> Any?.

I still need to check where the action calls onDismiss, to confirm that the call compiles against Function3 with exactly three arguments. I also need to update every place that constructs LimitEditorContent. A test should build the editor with a plain three-argument lambda and check that pressing the first button passes the title, description and checklist values current at that moment. It should also check that a title made only of whitespace keeps the button disabled.